The order-detail test only checks that the restaurant name and address appear. It never checks that the ordered dish is really laid out. A dish row could collapse to zero height, or lose its quantity or price, and the test would still pass. It should prove that the dish is visible with its count and price.

Right now the test in OrderDetailTest waits for "阳光沙拉", takes a screenshot, and asserts that "东四十条" is present. It then checks that the activity class is OldOrderDetailActivity and that the orderNo extra came through. Finding text in the view tree says nothing about layout, though. A list with broken sizing could hold the dish view at zero height and nobody would notice. The sibling tests for the cancel dialog and the unpaid-order countdown have the same gap, so I'm adding height checks there as well.

In this test I look up "牛油果虾仁沙拉", assert that it is non-null and that getHeight() > 0, then go up two parents to the item row. Searching only that row for "x2" and "¥45" ties the quantity and price to this dish, not to some other text on the screen. The fixed two-level parent walk assumes the item layout keeps its current nesting, so I'll probably need to check the item XML. I'm adding the assertTrue import.